The stage screen passes anchor arguments to its drawImage and drawString calls as raw numbers such as 1 | 32, 4 | 16 and 1 | 16. Anyone reading the drawing code has to remember that these mean HCENTER | BOTTOM, LEFT | TOP and HCENTER | TOP before they can tell where an actor sprite, damage digit, mark or centred caption will land. I want every anchor in this screen written with the standard named Graphics constants, matching how the other screens are being tidied. Nothing on screen may move: this is a readability change only.

The stage screen's drawing code passes anchors as bit literals. Actor sprites, shadows, monster frames and the trail image use 1 | 32. Body parts placed from frameTable, the digits in drawNumber, and the name and chat lines at the bottom of the screen use 4 | 16. Cursor images, the zero-damage image, the mark images, the item-bar text, the drop text and the two-line event captions use 1 | 16. The numbers follow the MIDP Graphics anchor values: HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. The comments in the dialog and title screens say the same thing, with 1 | 0x20 as HCENTER | BOTTOM, 1 | 0x10 as HCENTER | TOP and 4 | 16 as LEFT | TOP. The code works as it is. The problem is that a reader has to decode each literal in their head, and a wrong literal such as 1 | 16 where 1 | 32 was meant would be easy to miss.

The fix is to write each anchor with the named constant that has the same value: 1 | 32 becomes Graphics.HCENTER | Graphics.BOTTOM, 4 | 16 becomes Graphics.LEFT | Graphics.TOP, and 1 | 16 becomes Graphics.HCENTER | Graphics.TOP. These are compile-time constants with exactly those values, so the bytecode and the pixels stay the same. I could add private static finals in this class for the combined anchors, but that would bring in names no other screen uses. The platform constants are what any J2ME reader already knows, and the other screens are being moved to them in the same way. I am also not changing any coordinates, even the odd-looking ones: the +2 offset on map 0 of area 0, the "- 30 - 2" for the mark, and the -80 + width text positions. Those are layout choices, not anchor spelling.

drawIconAt is still called with 1, 16 as two separate int arguments. That is the helper's own parameter list, not a Graphics call, and its meaning depends on how the helper uses those values. I am leaving those call sites alone, and the helper can be looked at separately. I also need to check that this file already imports javax.microedition.lcdui.Graphics. It probably does, since it holds a graphics field of that type, but if the import is missing the change will not compile.

I need to convert each literal by its value, not by which nearby call it resembles. Every 1 | 32 must become HCENTER | BOTTOM and never HCENTER | TOP, because that would move sprites down by their full height. The frameTable part loops appear in three branches, including the screenType 168 one, and all three need the same LEFT | TOP. The two drawNumber branches, for leading digits and later digits, both need LEFT | TOP too. The drawString calls in the item-bar and drop-text windows use 1 | 16 and become HCENTER | TOP, which keeps the text centred on -80 + width.

Other screens get the same treatment at the same time. The dialog screen's sprite and menu draws, the base screen's warp and map text, and the title screen's backdrop and banner all switch to named constants. Where a comment there only explained what a literal meant, it can be shortened once the code says it directly. The title banner's bare 17 is HCENTER | TOP and gets the same treatment.

For verification, the key property is that nothing moves. The file should compile, and a stage with NPCs, a battle showing damage numbers and the mark, an item pickup window and a scripted event caption should render pixel-for-pixel the same as before. If screenshot comparison is available, it would confirm that the anchor values are unchanged.